The palette class behind the card theme is named as if it held audio data. Its fields are called samples, labels, start, end, envelope and segments, and its constructor's last argument is just "i". They actually hold card colours, ink colours, the wild and centre colours, an optional card-back colour and highlight colours. Anyone reading the renderer or the tests has to translate every access in their head, which makes palette bugs easy to introduce. I want the fields and parameters named for what they mean, with all callers and tests updated.

Today AudioClip keeps a title plus six fields whose names have nothing to do with how they are used. CardRenderer reads gr.envelope as the card back colour and falls back to a fixed value when it is null. The samples list is used as the four card colours, and labels supplies the ink a digit is drawn in. The constructor's flag word "i" works like this: bit 32 swaps the passed end for Color.DEFAULT_VALUE, bit 64 nulls the envelope, and bit 128 derives segments by blending each sample 0.36 toward Color.DEFAULT_VALUE. There is also a bit-16 branch that reads Color.DEFAULT_FLAGS into a local and never uses it.

I'll rename the fields and parameters to colors, inks, wildColor, centerColor, backColor and highlights, call the flag word defaultMask, and rewrite the class and inline comments to match. I'm doing a plain rename rather than adding accessor aliases over the old names. Two sets of names for one field would keep the confusion alive, and the field set is small enough to migrate all at once. I'll also drop the dead bit-16 branch. Callers still pass 16 in masks, but that bit has no effect now, so removing the branch changes nothing.

Every reference has to move, and a rename like this fails loudly at compile time, which makes it easy to track. That covers Defaults.base and Defaults.current() users such as TableKt.ColorHint, the CardRenderer back-colour and fallback paths, and the tests in CardRendererTest, RadialSelectorLayoutTest and ComposeJobsTest. The Defaults definitions themselves probably construct AudioClip positionally, so they still need a look for named-argument or comment drift.

Tests should pin down that behaviour is unchanged. A clip built with mask 0 keeps the centerColor it was given, and the backColor and highlights by identity. With 16|32|64|128, centerColor becomes DEFAULT_VALUE, backColor becomes null, and highlights come out as the same blended values in the same order. The card test for dark palettes should still show digits drawn in the highlight colour and none in the ink colour.